JuyiApplication carries duplicate accessors, getInstance_2 and getUser_2, which only forward to getInstance and getUser. Callers across activities, fragments, adapters and dialogs use the duplicates, so there are two names for one thing. The duplicates should go, leaving one accessor for the application instance and one for the current user. Behaviour must stay exactly the same.

In JuyiApplication, getInstance_2 just returns getInstance() and getUser_2 just returns getUser(). Both are pure pass-throughs with no caching or checks, so every call through them gets the same object the canonical accessor would give. The _2 names are unclear and hide which accessor is meant. I want to delete both wrappers rather than mark them deprecated. Keeping them would leave the two-name split in place and let new code pick up the odd form.

Deleting them means every caller has to move over, or the build breaks. In GroupDetailActivity that covers reading user in onCreate, the token passed to fileUpload after a crop, and reading SysInitInfo when building the share link. The same swap applies in ShopDetailActivity, CertainCommFragment, CertainCommAdapter, DatePickerDialog, ActivityListAdapter, AddReplyActivity, MyExpVPAdapter, ShopDetailAdapter, and probably more files. A project-wide search for getInstance_2 and getUser_2 should return nothing when I'm done. Because the wrappers only forwarded, there are no behaviour edge cases. A clean compile is the main check, plus a quick pass over the share link, the uploads and the load-more flows to confirm they work as before.